Today a host test class can only prepare the game directory by supplying a config file string before the first start. Tests now need to set up more before the game starts, such as registering other mods' items the way their initializers would. Without that, loot-pool behaviour around foreign items cannot be tested.

The HostTest @BeforeAll hook reflects on the test class for a static field CONFIG_AT_START. If the field is present, it writes that string to config/brarorex.json and then calls startHost. A string field can only describe file contents. New tests need to register items and blocks into the registries before the host starts. One of them also needs to reuse another class's setup and then write its own config. A static method beforeStart, invoked reflectively, covers both needs and can be composed by calling another class's method. Keeping the field and adding a method alongside it would leave two mechanisms, so I am replacing the field. A class without the method falls through NoSuchMethodException and starts with defaults.

RestartTest is the one user of the old field. It has to move its config JSON into a beforeStart that creates the config directory and writes the same text. Its migration test should keep passing unchanged. That confirms the hook still runs before startHost.